The CashBackUtilRuleData JSON mapper, like several sibling mappers (CartResponseData, PostResponseV2, TrackingData, Decree13 and others), imports its parser, token and generator types from a package called `unnamed` and drives them through single-letter calls such as `g()`, `H()`, `I()`, `f()`, `x()` and `h(...)`. Nobody can tell what these calls do without guessing. The mappers should use the standard Jackson core streaming types and their named methods, so the code is readable and works with the Jackson types LoganSquare's `JsonMapper` expects. Parsing and serialization results must not change.

Today `parse` builds a default `CashBackUtilRuleData` first. If the parser has no current token, it advances. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling `parseField`, then skipping children. `serialize` optionally opens an object, writes the "article" key and delegates to `ARTICLE_JSON_MAPPER` with true only when `article` is non-null, then optionally closes the object. All of this runs through the `unnamed` types with opaque method names. On the parser `g()` reads the current token, but on the generator `g()` closes an object, which makes the code easy to misread.

I'll switch the imports to `com.fasterxml.jackson.core` and map each call to its Jackson meaning by where it appears. The token check becomes `currentToken()`, advancing becomes `nextToken()`, the skip becomes `skipChildren()` and the key read becomes `currentName()`. On the generator, the calls become `writeStartObject()`, `writeFieldName("article")` and `writeEndObject()`. I'm only renaming, not rewriting into a different loop or a tree-model read, because the control flow and the comments describing it should stay exactly as they are. The same substitution goes into each sibling mapper so none is left importing `unnamed`. I still need to confirm that nothing else in the project references the `unnamed` package and that `JsonMapper`'s abstract signatures use the Jackson types.

`skipChildren()` after `parseField` does nothing on a scalar value. On an object or array it jumps past whatever `parseField` did not consume, which is how unknown keys with nested content are ignored. Tests should pin down four things. A non-object input returns null. Unknown fields are ignored. A null article leaves the "article" key out, so it reads back as the default empty Article. An object with an article round-trips with the nested braces written by the article mapper.